The app's shared logger singleton has an unclear numbered name, and its lazy sink is built through a custom helper rather than the standard Kotlin lazy. Rename the logger across the codebase, including the eco menu's error handling on failed app-link opens, so logging stays consistent and builds cleanly.

In the eco menu controller, the VK Pay and VK Combo open paths each subscribe to the links bridge's openLink with an empty success handler. The error handler sends the throwable to Logger4.INSTANCE.errorCause. The logger class is being renamed to AppLogger2. Its lazy composite sink moves from the Deferred built by Lazies.createFromSource to kotlin's LazyKt.lazy, and its of() helper now uses ArraysKt.toHashSet. Every call site has to follow the rename or it will not compile. A full project search for Logger4 is the way to find them. I keep the behaviour the same: same errorCause call, same "eco_menu" source, same appLinkPath handling. I also keep disposing the previous flowDisposable before each new open, at least in the combo path. A test should pin down that a failing openLink in either path still reaches the logger's errorCause and does not crash the subscription.